The DFU listener cleanup callback imports and calls into `payload.callWithUserPayloadContinuation` and `analytics.Analytics`, and neither class exists anywhere in the code base, so the file does not compile. It should build again and still unregister DFU progress listeners as it does now.

Right now `ListenerCleanupFunction.invoke` switches on a kind value. One branch casts `this$0` to `DfuController` and calls `DfuServiceListenerHelper.unregisterProgressListener` with the controller's application and the `DfuProgressReporter` listener. The default branch casts `this$0` to `callWithUserPayloadContinuation` and calls `call` with two `Analytics` arguments. Those two imports point at classes the project does not have, and that breaks compilation of the whole class, including the part that does real work. As far as I can tell nothing here constructs the function with that other kind. I still need to check every construction site to be sure.

I could add stub versions of the two classes. That would only keep a dead path alive and bring in fake types. Instead I'll drop the imports and make the default branch return `kotlin.Unit.INSTANCE` with a short comment explaining why it is empty. The unregister branch stays exactly as it is. A test should build the cleanup function for a `DfuController` and a `DfuProgressReporter`, invoke it, and check that the listener is unregistered and that `Unit` comes back.